Logging in crashes the app when the push service has not yet provided a user ID or channel ID. The login attempt should go ahead normally in that case, and the debug output should still show whatever values, including missing ones, are available.

At the start of httpLogin, the code reads userId and channelId through UserUtils.getUserId and UserUtils.getChannelId, then passes each one straight to Log.e as the message. Android's Log.e rejects a null message and throws. If push registration hasn't finished, or the stored values were never written, either getter can probably return null, and login dies before the request is even built. The values only feed the debug output here, so the fix belongs at the logging call. Prefixing with an empty string turns null into the text "null" and leaves real values unchanged. A null guard or String.valueOf would do the same, but the prefix is the smallest edit and keeps the tags as they are.

I'm leaving the later uses of userId and channelId in the request alone. Whether sending null there is acceptable still needs a look. A test should call httpLogin with null IDs and check that logging no longer throws and that building the request continues.